The code that merges ancillary recommendations into the itinerary list no longer matches the view model and page mapper it runs against. Those classes now expose different names for the items use case, its recommendations call, the mapper and its skeleton and placeholder methods, the writable UI state, and the way a parent's children are set, so the merge step breaks. The merge should work again with the same results. Each update notification should also say which list position changed, so the screen can refresh that row alone. Other code in the module should be able to call this merge.

Today the merge is a private extension on EndlessItineraryViewModel. It asks the items use case for recommendations and gets back the complete ancillary properties plus a processingForEveryContent flag. It then reads the current model, returning early if there is none, and walks hotelItems. If nothing came back, every UiItineraryRecommendationsSkeleton, whether top level or a child, is resolved with an empty list. Otherwise, UiItineraryRecommendations and skeletons are resolved with the received properties. Parents whose children need changes are modified in place inside apply, so they keep their reference. When hotelItems ends up as a new list, the function copies the model, stores it in currentModel, and pushes UiState.Loaded. It then posts NotifyItemUpdated for each position whose reference differs from the old list.

The immediate problem is drift. The view model now calls its use case getUiItemsUseCase, and that use case has fetchAncillaryRecommendations and mapper where this code still calls getRecommendations and pageMapper. On the mapper side, mapSkeleton and mapRecommendations correspond to resolveSkeleton and resolvePlaceholder. The mutable state is _uiState, and children is assigned as a property instead of through setChildren. The event handler has moved the same way, for example to _itineraryTypeFlow. The second problem is that NotifyItemUpdated() carries no position, even though the loop that posts it already has the index. The receiver therefore cannot tell which row to rebind.

I am keeping the structure exactly as it is and only retargeting the calls. That keeps the reference-identity trick that decides which rows get notified. Rewriting the merge to build fresh parent objects would change which positions post notifications, and the comment explicitly depends on parents keeping their reference, so I am leaving that alone. For the notification, I am passing index into NotifyItemUpdated, which is cheaper and more precise than a full refresh. The function also becomes internal. Several of the view model's collaborators are being widened to internal as well, so module code can now reach this merge directly instead of only through other code in this file.

There are edge cases to preserve. When there is no current model, the function returns before merging, and, as the comment notes, the repeat request at the end is skipped as well. When the response is empty but no skeleton exists, nothing should change. Parents updated in place keep their reference, so their positions post nothing. I am not changing that here, but I want to check how the adapter sees those rows. The empty-response branch and the populated branch must both use resolveSkeleton with the right list.

Beyond this function, I still need to confirm a few things elsewhere. NotifyItemUpdated must accept an index, and the activity must act on it. The event handler still posts NotifyItemUpdated() without an argument, so either the action keeps a default or that call site needs updating. I also need to check that mapper's new methods have the same semantics as the old ones, and that children is a mutable property on UiItineraryBase.

A test should pin down three things using fake use case responses. First, an empty response turns a top-level skeleton into its resolved form and posts NotifyItemUpdated carrying that skeleton's index. Second, a populated response resolves both recommendations and skeletons, including ones nested under a parent, with the parent's children replaced. Third, the posted indices are exactly the positions whose references changed, _uiState ends as Loaded with the new model, and with no current model nothing is posted.